The keypad label content in PinKeypadButtonContent still uses a project-local unit singleton and a local three-argument function interface. The rest of the codebase is moving to the standard Kotlin Unit and function types. This class should do the same, so callers that expect standard function types can take it without adapters.

PinKeypadButtonContent implements the in-house Function3 from app.functions. Its invoke returns UnitValue.INSTANCE from app.core on both paths: when it draws the label, and when it calls skipToGroupEnd. Neighbouring composable bodies, restart blocks and lambdas are being moved onto kotlin.jvm.functions.Function3 and kotlin.Unit. Any holder that now types its slot as the standard Function3, as ForwardingFunction2 does with itemContent, probably cannot take this class until it switches too. A caller that compares the result against kotlin.Unit would also see a mismatch.

The simplest fix is to swap the two imports and the return value. The simple name Function3 stays the same, so the implements clause needs no edit. Wrapping the class in an adapter would only keep both hierarchies alive. The invoke signature and the drawing logic stay as they are. I still need to check that nothing else in this class or its call sites refers to UnitValue or app.functions.Function3. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path, and that the instance can be assigned to the standard Function3.